The thread-to-handler action codes are bare integers such as 25, repeated by hand wherever a worker thread is started and again in the handler's switch. A mismatch silently leaves the progress dialog open. The codes should be named in one place and referenced everywhere, so the two sides cannot drift apart.

In this activity, onClick shows a ProgressDialog and hands the literal 25 to HiloCompartirImagen. The handler's switch on mh.getAccion() dismisses the dialog only under case 25. A comment warns that the two values must match, and nothing else enforces it. The same pattern of 1, 6, 17, 18, 21, 24, 27 repeats across the other activities. I am moving these codes into named compile-time constants on MensajeHilo, here COMPARTIRIMAGEN. MensajeHilo already carries the action back to the handler, so it is the natural owner. Because the constants are static final ints, they still work as case labels. A separate enum would force changes to the thread constructors and to getAccion, so I am not doing that.

The numeric values must stay the same, since the thread classes may still compare or forward them. Whether anything else uses raw literals still needs a look. The comments that cite numbers change to cite names. A test should check that the share completion with COMPARTIRIMAGEN dismisses the dialog. It should also check that every constant is distinct, because duplicate case labels would fail compilation and duplicates across activities could be confusing.